On the home screen, the settlement summary list never fills in when the id-request answer for it arrives. The response is recognised, but its data is thrown away, so the home page stays empty. It should show the returned settlement summaries.

Today HomeFragment.onValueReplaced calls dataPresenter.matchesIdRequest(key) and ignores the boolean it returns. Every key then goes to super.onValueReplaced. So when the value for our own id request lands, nothing on the fragment's side takes the payload. The list of SettlementSummary items never reaches the screen. The check was half-written and its result dropped.

The fix is to branch on that result. When the key matches, I cast data to GenericResponse<List<SettlementSummary>>, hand getResult() to replaceData, and return true so the event counts as handled. Any other key still falls through to the parent. The cast is unchecked, so it relies on the presenter only matching keys whose payload has that shape; I should confirm that in the presenter. A null result is probably worth a look in replaceData. A test should open the home screen and wait until the list rows carry the server's data. It should also check that other keys still reach the base class.